The edit form for a supplementary company record has three problems. When a different country is chosen, the province is cleared but the old city stays, so a city can be left over from another country. Pressing Reset before the record has loaded, or after a failed or empty load, makes the screen crash instead of doing nothing. Legal representatives with 15-digit ID numbers can never pass the birthday check. All three should behave correctly.

The country picker's onResult sets tvCompanyCountry and empties tvCompanyProvince but leaves tvCompanyCity alone. A city only makes sense inside its province and country, so I clear it in the same callback. In initData, the btnReset listener reads bean.getData().get(0) with no checks. That depends on getData having already stored a result. If bean is still null, or the data list is null or empty, the tap throws. I return early unless bean is non-null, its state is "true", and its data list is non-empty. Gating on the "true" state also means a failed response never fills the form. Everything after the guard keeps using the first entry, as it did before.

For the ID check, birthday is only set for 18-digit numbers, from characters 6 to 13. For any other length it stays "", so comparing it with the dash-stripped tvLegalBirthday always fails and shows "出生日期与证件不符合". A 15-digit number stores a two-digit year, month and day in characters 6 to 11, so I take substring(6, 12) and put "19" in front. Other lengths still fail as they do today. In the form test, after picking 1990-03-07, I type a 15-digit number whose date part is 900307. The flow should then move past the birthday check to the mobile-number validation. The country-change and reset behaviour probably deserve their own cases too.